In the company advance screen, the list read from the intent sits in a local named `parcelable`. The name says what kind of extra it is, not what it holds. It should name its contents, matching the clearer local names used across the other advance and overdue-info screens, so the code reads more easily. Behaviour must stay exactly the same.

Right now `initData` in CompanyAdvanceActivity reads the "parcelable_bean_array_list" extra into an `ArrayList<AdvanceProfitBean>` named `parcelable`. If it is non-null, it wraps it in a new `CopyOnWriteArrayList` assigned to `mAllCompanyList`, then reads the "title" extra. The name `parcelable` only repeats the API used to fetch the list. It tells a reader nothing about what the list is. I'll rename it to `companyList`, which fits the field it fills. The sibling activities are getting the same treatment: `firstCompany`, `filteredList`, `firstService`, `isServiceList`.

This is a pure local rename, so the null check, the copy into `CopyOnWriteArrayList` and the extra keys all stay the same. There is no new edge case, because a missing extra still leaves `mAllCompanyList` untouched. No other file depends on this local. A test doesn't need anything new. Existing behaviour for a present list, a missing list and the title should simply still pass, and the build confirms the rename is complete.